The settlement reward request chain calls RxJava operators through short, unclear method names (`d`, `k`), and the same pattern shows up in related presenters and API classes. It should use the ordinary public RxJava 1 API so the code reads clearly and keeps compiling against the library's real method names.

Right now SettlementPresenter posts to the settlement receive URL with HttpClient, then calls `.d(AndroidSchedulers.mainThread())` and `.k(new Action1() {...})`. The `Action1`'s `call` casts the object to `ResultInfo<SettlementRewardBean>` and passes it to `onResult`. From how they are used, `d` is the scheduler switch and `k` subscribes with an action. Those names are not RxJava 1's public API, so the call site is hard to read. It probably also depends on the library build matching these names. The fix is to call `observeOn` and `subscribe` instead. That keeps the behaviour the same: results are delivered on the main thread, and the same `Action1` handles them.

I keep the raw `Action1` and its cast as they are, so this stays a rename. I am not retyping anything. The same `d`/`k` pattern appears in SettlementPresenterImpl, and a `d`/`d` pattern appears in UserInfoApi, where `rx.l` becomes `rx.Subscriber`, so those change too. Other call sites probably need a search. A compile check plus a test that the settlement result still reaches `onResult` on the main thread would cover it.